The channel-filter DTO JSON adapter, like its sibling DTO adapters, leans on two helper classes from unrelated packages: one supplies the empty annotation set, the other builds the "unexpected null" and "missing property" errors. These helpers are not part of Moshi. That ties the adapters to code outside the JSON library and risks errors that differ from what Moshi reports elsewhere. The adapters should rely only on Moshi's own helpers. Field names, JSON names such as channel_ids, and the way explicit nulls and absent fields are rejected must all stay as they are now.

Today `ChannelFilterShallowDtoJsonAdapter` builds its three delegate adapters with `moshi.adapter(type, Annotations.NONE, fieldName)`. These are a boolean adapter, a string adapter, and a `List<Long>` adapter for `channelIds`. Its `fromJson` reports problems through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. It calls `unexpectedNull` when a field is present but JSON null. It calls `missingProperty` after `endObject` when a required field never appeared. Both are called with the Java property name first, then the JSON name, then the reader. For `channelIds` that pair is "channelIds" and "channel_ids".

The problem is where those helpers live. `collections.Annotations` and `jsonutil.JsonUtil` are side packages, not Moshi. Moshi itself has `com.squareup.moshi.internal.Util`. It has an empty annotation set, `NO_ANNOTATIONS`, and `unexpectedNull` and `missingProperty` methods that take the same (property name, JSON name, reader) arguments. The adapters already import `JsonAdapter`, `JsonReader` and `Moshi` from Moshi. So pointing the remaining three call shapes at `Util` removes the outside dependency without changing any call's arguments.

I considered two other routes. I could keep `Annotations` and `JsonUtil` as thin wrappers that forward to Moshi. That keeps an extra layer across every adapter for no gain. I could also pass an empty set directly and construct the exception messages by hand in each adapter. That would copy the message format into many files and could drift from Moshi's wording. Calling `Util` directly is the smallest change and makes the errors match Moshi's own. The cost is that `com.squareup.moshi.internal` is not public API, so a future Moshi upgrade could move it. That risk probably deserves a note wherever the Moshi version is pinned.

The edge cases are about keeping behaviour the same. Each `throw` needs a throwable, and Moshi's helpers return an exception rather than throwing, which fits the existing `throw Util.…(...)` form. The argument order must stay property name first, so `channelIds`/`channel_ids` still both appear in messages. The split between an explicit null, rejected at once inside the loop, and an absent field, rejected after `endObject`, stays as is. `display` and `meta` are still unboxed only after their missing checks pass. Both former import sites become the same `Util` import. Java accepts a repeated identical single-type import, so this compiles, though one of them is redundant.

This cannot be done in one file. `ChannelFilterDtoJsonAdapter`, `ContentQualityDtoJsonAdapter`, `ContentFormatDtoJsonAdapter` and the other DTO adapters use the same helpers and get the same substitution. After that I need to search the project for any remaining reference to `collections.Annotations` or `jsonutil.JsonUtil`. Whether those classes can then be deleted still needs a look, since something outside the adapters may use them.

A test should pin down the observable contract. A complete object with `display`, `meta`, `name`, `key` and `channel_ids` must parse into the expected `ChannelFilterShallowDto`. An object without `channel_ids` must fail with a Moshi `JsonDataException` whose message names both `channelIds` and `channel_ids`. An object with `"channel_ids": null` must fail with the unexpected-null error, not the missing-property one. The same absent and null checks are worth repeating for `display` and `name`, and for `kiloBitrate` in the content-quality adapter, where the JSON name `kilo_bitrate` differs from the property name.